The order list fragment no longer lines up with the shared code it depends on. The order repository, the guess-you-like API and its card session model now live in new packages. The order view model exposes its "has next page" flag differently, and the guess-like product adapter has a new name for refreshing its data. Links from the order list should go through the order module's own routing rather than the generic URL opener. The fragment needs updating so it builds again and still behaves the same: paging, the guess-like section, the shopping link and the post-receipt page.

The fragment still imports OrderRepository from the order module's api package, and GuessLikeApis and CardSession from common's feature.recommend packages. Those types have moved: the repository now sits under a repository package, and the guess-like classes under common's feed.guesslike api and model packages. Other screens are being updated the same way; the product details activity, for example, now pulls GuessLikeApis from feed.guesslike as well. The first job is simply to point the imports at the new locations. None of the call sites need to change for that, because the class names are the same.

The paging callback calls viewModel.hasNextPage() to decide whether to chain straight into loadNextPage() or to finish the refresh layout. The view model now probably exposes this as a Kotlin property, so from Java the accessor becomes getHasNextPage(). I only rename the call. The condition keeps the same meaning and the else branch is untouched, so the chaining described in the comment above it is no different. Any change to how paging stops belongs in its own change, not in a rename.

For the guess-like section, the code builds a new GuessLikeProductAdapter the first time and reuses it afterwards, pushing in fresh data. That method is now updateData(respDto, session), with the same argument order. I keep the create-or-reuse structure and still add the adapter to the delegate adapter afterwards. The only concern is that updateData needs to do what setData did, notifying the adapter so the refreshed products actually show. That still needs a look.

The three navigation calls use UrlOpener.open. Two open the shopping page from the empty-order dialogs, and one opens /receiveGoods.html with the order id after a successful confirm-receipt. I route all three through OrderRouter.navigate with the same arguments, so the order module owns its navigation. The edge case is that one target is an absolute URL and the other a relative path with a query string. I need to confirm OrderRouter resolves a relative path the same way UrlOpener did, or the receipt page would break silently while the toast and reloadOrders() still run. The SensorsData click tracking after each navigation stays where it is.

Beyond this file, anything else still importing the old package paths or calling the old method names will break too. I'll search the project for them rather than assume this fragment is the last one. Testing should cover several paths. The module must compile against the moved types. The paging logic should request the next page only while getHasNextPage() is true and otherwise finish the refresh layout. A second guess-like load should update the existing adapter instead of creating a new one. Both the shopping link and the post-receipt link should reach the same destinations as before, including the ordId query value.